The encryption info dialog test for meeting chats runs against a bare, default-built activity. It resets and reinitialises the message SDK by hand, and it supplies a hand-made subclass of the dialog that swaps in its own messenger. Because of that, it does not check the dialog as a user would meet it inside a real meeting. The test should show the dialog over the real meeting screen, after joining a meeting from the welcome screen, and use the dialog class as it ships. It should clean up by ending that meeting, so the shown text reflects real meeting wiring.

Today the test builds a plain ZMActivity through Robolectric and shows a TestDialog over it. TestDialog subclasses ZmMeetE2EMessageConfirmDialog and overrides getMessengerInst to return an anonymous MessengerInstance whose getZoomMessenger hands back ZoomMessenger.getInstance(). Its comment says the reason is that the messenger's shadow has to belong to this test. The setup also calls release, resetSessionHolder and initialize(0) on ZmMessageSDKMgr, and the teardown releases it again. So the dialog never runs inside a meeting, and the override skips the dialog's own way of finding its messenger. The assertion on the shown text therefore proves little about the shipped path.

I want the test to join a meeting the way a user does and show the real dialog there. The other meeting tests I am moving, such as the translation bottom sheet test, rely on MeetingSupport.joinFromWelcome("123456789", "Jane"), which yields a ZmMainMeetingActivity, and on MeetingSupport.endMeeting() in teardown. Using the same helper here keeps the meeting tests consistent, and the manual SDK lifecycle calls are probably not needed once the meeting flow sets things up. I'm keeping the ReflectionHelpers reset of ServiceHub.AccountHelper's settingService in setUp. Another test may still have built those settings under its own shadows, and joining a meeting does not obviously change that. I'm adding a comment saying nothing in the app opens this dialog, so the test places it in the meeting itself and does not pretend a user action led there.

The catch is the messenger. Without the override, the dialog uses the meeting's real MessengerInstance, and that instance probably outlives a single test. An instance-level shadow method would then be tied to whichever test first created the object, which is exactly what TestDialog was working around. So I'm making ShadowInstance.getDisplayName a static @Implementation that returns "Ann". That way the answer does not depend on which shadow instance is attached. The other test files in this change make their shadowed native methods static for what looks like the same reason, so this matches the pattern.

Several things become unused and should go: the androidx NonNull import, Robolectric, ZmMessageSDKMgr, ZMActivity and ZoomMessenger. MeetingSupport and ZmMainMeetingActivity need importing. I still need to check that MeetingSupport.joinFromWelcome really leaves a messenger the dialog can reach, and that endMeeting resets enough state that later tests do not see a leftover meeting.

The test should still pin down the same behaviour. In a one-to-one chat with "bob@xmpp" under the account's own keys, with the arguments built by E2EMessageConfirmDialog.newArguments("bob@xmpp", false), the message shown after showNow and idling the main looper names the setting's text. The difference is that this now happens over ZmMainMeetingActivity's fragment manager, with the unmodified ZmMeetE2EMessageConfirmDialog.